The widgets bottom sheet builds each widget row as a bare TextView with default styling. The rows come out unstyled and inconsistent with the rest of the launcher. Each row should use a proper themed row appearance, with sizing, padding and text style defined in resources, so the sheet looks like a real list.

Today populateAndShow asks AppWidgetManager for the package's installed providers and adds a plain TextView(launcher) per provider, with the label as text, the provider info as tag, and a click listener. A code-constructed TextView gets no padding, only the theme's default text appearance, and no ripple or touch feedback, so the rows look raw. I could set padding, text size and a background in code. Inflating a row layout resource keeps the styling in XML where it can be themed, so I'll inflate R.layout.widgets_bottom_sheet_row via LayoutInflater. That means importing LayoutInflater and com.android.launcher3.R, and creating that layout file with a TextView root.

I inflate with the sheet as parent and attachToRoot false, so the row's layout params come from the XML and addView still attaches it. The cast to TextView means the layout's root must be a TextView, or the cast fails at runtime. The text, tag and click wiring stay the same. A test should check that each provider yields one TextView row with its label and tag, and that tapping it still fires the click listener.